If the user leaves the splash screen, for example by pressing back, while it is still waiting for an ad, the ad-wait polling keeps running and MainActivity can still open a few seconds later. Leaving the splash screen should cancel the pending wait so nothing opens afterwards.

Right now onCreate builds a local Handler on the main looper and posts pollRunnable to it. The first check runs after 100 ms and later ones every 250 ms. If no ad has loaded by the 24th check, it opens MainActivity. onDestroy only calls billingManager.endConnection(). Nothing cancels the polling, so a splash that has already been destroyed still fires its runnable and starts MainActivity. The handler is a local variable, so onDestroy cannot reach it. That is the root cause.

I'll make the handler a final field initialised with the main looper. onCreate keeps posting to it, and onDestroy calls handler.removeCallbacks(pollRunnable). Runnables already removed are not a problem. I probably need to confirm that pollRunnable is assigned whenever onCreate can get as far as polling. If it might still be null, I should check that removeCallbacks with a null argument is harmless on this platform rather than assume it. A Robolectric test should set up the splash, destroy it while it is waiting, idle the main looper for 7000 ms, and assert that no MainActivity was started.